The import task reads every configuration value with an explicit cast to String, even though the configuration map already hands back strings. These casts appear on nearly every line that reads the format, file path, info value, project key and the other query parameters. They add noise and draw redundant-cast warnings, and they make it look as if the map's value type were uncertain. The task should read its configuration plainly, with the same behaviour as today. The same cleanup is wanted in the other tasks and the prequeue action, which read configuration the same way.

Today the import task pulls each setting out of taskContext.getConfigurationMap() and casts the result to String: the "format" suffix, the file path and info value from DataParameter, the project key, test execution key, test plan key, environments, revision and fix version from QueryParameter, and later "inputInfoSwitcher". The casts suggest the map could hold other types. In practice it should already return strings, so the rest of the code should be able to assign straight to String once the casts are dropped. So the casts are redundant, and they only clutter a block that already has several comments to explain its behaviour.

I could leave the casts and silence the warnings, or wrap the lookups in a small helper. A helper would add a new name for something the map already does cleanly. Suppressing warnings hides the noise without removing it. Dropping the casts is the smallest change and keeps the code readable. It does not change control flow, and it leaves the null handling exactly as it is. Each query parameter is still put into queryParams whether or not it was configured, so null values can still land in the map, as the existing comment says. The info branch is also unchanged. selectedInputType.equals("filePath") still decides between reading a file under the root directory and sending the text itself. That call would still throw if "inputInfoSwitcher" were absent while the info value is not blank. I am not changing that here, because this cleanup should not alter behaviour.

The same pattern exists elsewhere, and I want the codebase consistent. In the Cucumber export task, "issues", "filter" and "filePath" are read with the same casts. In the prequeue action, the "importServer" fallback is cast while the "server" branch already is not. I remove those as well, and in the prequeue action "server" still takes precedence over "importServer". Alongside this, the upload response resolver can compare against the HttpStatus constants for 200 and 202 rather than bare literals, and it can build its null-response message inline. Neither change alters which statuses count as success.

Since nothing behavioural should move, tests should pin down the existing behaviour. One should check that the configured values reach queryParams unchanged, including null for unset keys. Another should check that the "filePath" switcher still causes the info value to be read as a file. A third should check that 200 and 202 are accepted while other statuses still throw with the response body in the message. The project still needs a compile check to confirm that the configuration map's declared value type is String everywhere these lookups occur.